The query in ProcessLanguageTranslationResponse that looks up a repository's primary-key format attributes hardcodes SQL Server's isnull. On other supported databases this query fails or misbehaves. It should run on any database the product supports, matching how other queries are being made database-neutral.

Right now the query joins B_FORMAT_ATTR to B_MASTER_REPOSITORY by PROFILE_ID. It filters on the repository name, with single quotes doubled, keeps rows where isnull(fa.PKEY_SEQ_NUM, 0) > 0, and orders by PKEY_SEQ_NUM. isnull with two arguments is SQL Server syntax. Other databases spell it differently, for example NVL or COALESCE, so the statement is tied to one vendor. The DBQuery object already offers dialect helpers such as identifiers and withNoLock. I'll use its isNull helper and pass it the same argument text, "fa.PKEY_SEQ_NUM, 0". That keeps the vendor choice in one place instead of branching on the database here.

The matching query in ProcessLanguageTranslationRequest already has the same edit. The rest of the SQL stays as it is: the quoting of repositoryName, the > 0 filter and the ordering. I still need to check what isNull emits for each dialect when given a comma-joined argument. A test should confirm that rows with a null PKEY_SEQ_NUM are excluded and that positive keys come back in order on each supported database.